Several names in the consent manager say something other than what the code does, and that keeps misleading readers. The local holding the TCF policy version is called "transparency". The publisher TC segment is held under a name that suggests publisher restrictions. The method that only sends the daily DAU event when the SDK reports one is due is called as if it synchronised state. Rename these so each name matches what it holds or does. Behaviour must not change, so the rename is safe for callers.

Today the method that builds the TC string keeps the value 2 in a local named `transparency` and passes it to `builder.setTcfPolicyVersion`. The name has nothing to do with transparency. It is the TCF policy version, so I want the local to use that name. Later, the result of `buildPublisherConsent(updatedConsent, isAccepted)` is stored in `pubRestrictionsBuilt` and passed to `builder.setPublisherTC` when it is not null. That value is the publisher TC segment itself, not a restrictions object. I want a name like `publisherTc`, so the null check next to the "no publisher TC segment" comment reads plainly.

The internal suspend method `syncWhenReady` only checks `SelmeMexSdk.needsDailyUpdate()` and then calls `SelmeMexSdk.sendDauEvent()`. The doc comment already says it sends the daily event when an update is due, so "sync" promises more than the method does. I will name it after what it does, `sendDauEventIfDue`, and update the call site in the consent-update path that runs before the redisplay timestamps are reset. I am not merging the body into the caller, because it is a separate internal function with its own doc. Because it is `internal`, other callers in the module or in tests may refer to the old name, so I still need to search for them.

Alongside this, the `Configuration` parameters move from `url` and `bs` to `path` and `bytes`, because that constructor reads a local file. Nothing here changes logic. Existing tests on the built TC string, the publisher segment being present or absent, and the daily event being sent only when due should pass unchanged. Only the references to the renamed method need updating.